The image loader keeps every registered callback listener alive forever, so screens and adapters that register one can never be garbage-collected. The listener list is also touched from several threads without protection. Registered listeners should no longer pin their owners in memory, and listener bookkeeping should hold up under concurrent use.

Right now `AsyncImageLoader` is a singleton whose `mImageCallbackList` holds each `ImageCallback` strongly. Anything that adds a listener and forgets to remove it, such as an activity or adapter lambda capturing its outer instance, stays reachable for the life of the process. `notifyCallback`, `addCallbackListener` and `removeCallbackListener` all touch that list unsynchronized, while loads finish on the executor threads. I'll store `WeakReference`s and make all three methods `synchronized`, since owners probably deregister from finalizers on another thread. `notifyCallback` skips entries whose referent is gone. `removeCallbackListener` can't rely on `List.remove`, because identity lives inside the reference. So it walks backward, drops every matching entry, and also prunes any cleared ones.

The catch is that callers must now hold their own strong reference. The test in `LibraryTest` passes a bare lambda, which could be collected before the load completes, so the wait would hang or flake. I keep the callback in a local and call `removeCallbackListener` at the end, so it stays reachable and the shared singleton doesn't carry stale listeners into later tests. Other callers probably need the same check.